Several UI tests repeat the same boilerplate: they capture System.out by hand with a PrintStream and a byte buffer, restore it in a finally block, then check the printed text. The test suite should share one tidy way to capture console output, so these tests are shorter and harder to get wrong.

Right now testCommandOpensTheTestDialogInOneRow saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs Launcher.start for the KTest command, puts the old stream back in a finally block, and then checks for "Let's test". The part view test does the same thing around a double-click. Other tests repeat their own EDT wrappers, window cleanup and export polling. These all belong in the shared Windows helper, and I'm already moving the other tests onto calls such as Windows.edt and Windows.closeAll.

I'll add an AutoCloseable Windows.Output that redirects stdout while it is open and gives the captured text back as UTF-8. Try-with-resources restores System.out even when Launcher.start throws, which the finally block did too, but with less noise. I'll make the assertion inside the block, reading the text before close. The helper's text() probably still has to work at that point, so it must flush before returning. The test should still see "Let's test" and then a modal "TEST" dialog. Once capture no longer happens inline, the java.io imports can go.